In PaintingFileManager's nextSaveId, the local variable holding the position of the "_" in a painting ID is called unloaderIndex. The name has nothing to do with what it holds and misleads readers. It should be renamed to say what it is, with behaviour left unchanged.

nextSaveId builds the next save identifier. If the painting ID contains an underscore, it takes the part before the first "_" and appends "_" plus one more than the index parsed from getLastSaveId. Otherwise it appends "_" and the next number to the whole ID. The index of that first underscore is stored in a variable named unloaderIndex. It is unclear why it has that name, since it has nothing to do with unloading. I am renaming it to underscoreIndex so the substring call reads as "everything before the underscore."

This is a purely local rename inside one method. The computation is identical: indexOf("_") still finds the first underscore, so an ID with several underscores is still cut at the first one. No callers, signatures or tests depend on a local variable name, so nothing else has to change. Existing tests for save-ID generation, if any, should pass untouched. Other edits in this change may touch other files, but this part needs no new test.